The running-rental tests only cover the main screen right after a pickup (J17). Nothing exercises the end of a rental. That is the flow where a user drops off an electric car that isn't plugged in, gives a reason and the car's state, confirms by plate, and then rates the rental. Regressions there would go unnoticed, even though the flow decides what the server records and whether the car becomes available again. I want an end-to-end test for J18–J19. It should check that the rental reaches the drop-off state with the chosen reason, that the rating is stored, that the app returns to the map, and that the car is free again.

The test class has a helper that logs in as mario.rossi, accepts the first dialog and opens the pickup scanner from the map. It switches to manual plate entry, types GA101AA, confirms at a fixed location and returns the DrawerActivity that follows. Only the J17 test uses it, and it asserts the plate, figures and time shown by ActiveBookingFragment. The file's own comment lists J17-J20, J28 and J31, so the drop-off and rating journeys are still uncovered.

To cover J18-J19 I need a car whose drop-off asks for an unplugged reason, which means an electric one. I'll use GA104DD from the fake server data. Its index in the vehicles array is probably 3; I should check the fixture before relying on that. Hardcoding a second pickup helper would duplicate the whole login-and-scan sequence. So I'll generalise the existing one into pickUp(String car) and call it with "GA101AA" from J17, which leaves that test's behaviour the same.

The drop-off starts from btn_dropOff on the running-rental fragment. The fragment probably needs its vehicle loaded before the click does anything, so I'll wait until a reflective field(content(drawer), "vehicle") is non-null. The drop-off path likely checks that location services are on. I'll set Settings.Secure.LOCATION_MODE to high accuracy on the drawer's content resolver. I'll also clear any activities already queued on the drawer, so the next started activity really comes from the click. Then I feed a location near the parking area and wait for DropoffInfoActivity.

On the info screen I tick keys-in-drawer and belongings. In DropoffMotivazioneActivity I select index 1 of the reason spinner. Spinner selection is delivered through the main looper, so I idle it before pressing next; otherwise the activity may read no selection. In DropoffStatoActivity I choose exterior not clean, interior clean and total yes, then go through DropoffQrCodeActivity to manual plate entry in DropoffTargaActivity. I'll need imports for Spinner, Settings, ShadowLooper and the new activities.

What the test should pin down is the server side, not just navigation. After confirming the plate I wait for the rental's state to become "DROPOFF" and assert unpluggedReason is "TRAFFIC". That assumes spinner index 1 maps to TRAFFIC, which I need to check against the reason list. The app then opens FeedbackNoleggioActivity. I press the fourth total star and continue, wait until the rental has a feedback array, and assert its first entry's total is 4. Finally the rating screen should start DrawerActivity again with BookingMapFragment as content. The vehicle entry for GA104DD should then report available as true, since returning to the map without freeing the car would be a real bug.

Edge cases are mostly timing. Every network-backed step gets a waitFor on the server state, the screen's content or peekNextStartedActivity, rather than assuming synchronous completion. The ordering matters: I wait for the server's DROPOFF state before waiting for the feedback activity, so a failure points at the right step.